The Robolectric tests in the contacts, common and group-chat areas reach into the login test helpers for `show`, `await`, `startServer` and `login`. The login helpers are owned by a different feature, and they are shaped around login flows. Some tests also share one stub server across the whole class. These tests should run on the contacts test support instead, with a fresh server for each test, and toast text should be captured the same way everywhere. That keeps each feature's tests independent of login-specific setup, stops state leaking between tests, and lets new tests such as reposting a dynamic follow one pattern.

Right now FileListActivityTest takes `awaitText`, `nextIntent`, `shows` and `tap` from ContactsTestSupport, but `await` and `show` come from LoginTestSupport. The same mix appears in AddGroupActivityTest, and QRCodeActivityTest and BasePicturesPreviewFragmentTest take `show` from LoginTestSupport too. So one test class depends on two support classes for what is really one job: launching an activity and polling until the UI settles. AddGroupActivityTest also starts its StubServer once in a static `@BeforeClass` and logs in through `LoginTestSupport.login(ZHANG_WEI, 1)`. The server is therefore shared across every test method in the class.

I want these tests to rely only on ContactsTestSupport for showing activities, awaiting conditions, starting the server and logging in. LoginTestSupport stays only as the owner of the `TextToast` shadow. I am keeping that shadow where it is rather than moving or copying it. The toast assertions go through `ShadowToast.getTextOfLatestToast()`, and these tests now need that shadow registered explicitly. A class-level `@Config(shadows = LoginTestSupport.TextToast.class)` does this. Where a `@Config` already exists, as in AddGroupActivityTest with the TALL qualifiers, I merge the shadow into that annotation instead of adding a second one.

In FileListActivityTest the work is mechanical. I switch the static `await` import to ContactsTestSupport and import the class itself for the four `show` calls: the documents list, the picked-document result, and the picture grid plus its full-size preview. I also add the `Config` import and the annotation. The assertions stay the same: which file names appear, `RESULT_OK` on pick, the two day rows, and the "2/3" title. If ContactsTestSupport's `await` polls or times out differently, the `days.getChildCount() == 2` wait is the one that could expose it, so I need to check its signature.

In AddGroupActivityTest the server moves from a static field to an instance field, started in `@Before` and stopped in `@After`. Each test then gets a clean StubServer, and a group created in one test cannot leak into another through `Groups.groupNamed`. The contacts `login` drops the second argument. I still need to confirm it defaults to the equivalent of the old `1` for ZHANG_WEI. The assertion that the new group's owner is 101 depends on that.

The new ShareToDynamicActivityTest follows the same shape from the start: a per-test server, a contacts login, `show` and `awaitText` for "@阿强", then publishing. It should check three things: the activity finishes, the result is `RESULT_OK`, and the latest toast reads "分享到动态成功！". That last check is exactly what the explicit TextToast shadow makes reliable.